In the Observer's device-info setup, some fields use the fully qualified android.os.Build and others use the short Build name. The code should read consistently, with no change in the values recorded for mobileType or systemVersion.

Where the Observer fills in its log item, mobileType and systemVersion use the fully qualified android.os.Build, but mobileBrand right beside them uses plain Build.BRAND. So the short name already resolves in this file, probably through an import of android.os.Build. I will switch the two long references to Build.MODEL and Build.VERSION.RELEASE so the whole block reads the same way. I could instead qualify every reference, but that adds noise, and the file already relies on the short name. This belongs with a wider tidy-up of the crash-reporting code, such as clearer method names in the plugin.

The one thing to confirm is that Build in this file really is android.os.Build and not some other imported class with that name. If it is, the generated code is the same and behaviour does not change. A test or manual check should confirm that mobileType still holds the device model and systemVersion the OS release string, and that recordTime, channel, appID and isRelease are filled exactly as before.